The "currently" weather dialog never shows the chance of rain. The line meant for rain probability ends up showing the wind speed instead, and wind speed has no place of its own. Users should see the rain probability and the wind speed side by side, each in its own field, next to the wind direction. This file also needs to build against the shared formatter and logging utilities now used by the adapters and fragments. Otherwise the dialogs break the build or drift from how hourly and daily rows format dew point, feels-like temperature and summaries.

In the currently dialog, `rainProbabilityCurrently` is first set to `trd1`, which is a label plus `formatPrecipProbability`. Two statements later the same view is set again, this time to `formatWindSpeed(context, currently.getWindSpeed())`. The rain probability is therefore overwritten before the dialog ever appears. `windCurrently` only gets the direction from `getWindDirection`, so the speed has been borrowing the rain field. The cause is simply that the speed is written to the wrong view.

One fix would be to append the speed to the direction string inside `windCurrently`. Instead I want a dedicated TextView for the speed, looked up from the currently layout next to the other views, with its own field kept with the rest of the `...Currently` fields. That keeps each value styled and placed by the layout rather than joined by string concatenation. It also matches how every other reading in this dialog gets its own view. The rain probability line then stays exactly as `trd1` builds it.

This depends on the layout. The currently layout has to contain a view with the id I look up, and I still need to check whether it exists or must be added. If it is missing, `findViewById` returns null and the `setText` call crashes when the dialog opens. So the layout change and this one have to go together, including any layout variants for other screen sizes or orientations.

The second thread is the formatter cleanup that the adapters are also going through. `HourlyAdapter` and `DailyAdapter` now use `formatTemperature` for dew point and apparent temperature, and `translateSummary` for summaries. So here I replace `formatDewPoint`, `formatApparentTemperature` and `translateDailySummary` in the detail dialog, the daily item and the hourly item. The old dew point and apparent temperature helpers were probably thin wrappers around the same unit-aware temperature formatting. I still need to confirm that `formatTemperature` applies the same Fahrenheit/Celsius handling, so that dew point and wind chill values don't change.

The detail dialog's own apparent-temperature branch, the one commented as shown as-is for Fahrenheit and passed through `toCelsius` otherwise, keeps its current logic. I'm not reworking it here. The `DebugLog` import moves from `com.debug` to `com.utils` to match the other files, and I need to make sure nothing else in this file still refers to the old package. I should also grep the rest of the project for remaining callers of the removed formatter names.

For tests, I want to open the currently dialog with a `Currently` that has a known precip probability and wind speed. The rain field should contain the precip label and the formatted probability, and the new speed field should contain the `formatWindSpeed` output. The direction field should still hold only the direction. For the item dialogs, dew point and the `willChillItem` value should equal `formatTemperature` of the raw values in both unit preferences. The daily summary should equal `translateSummary` of the raw summary, which should also keep the daily view consistent with what `DailyAdapter` shows for the same day.